The Job 31 rewards test treats the Click & Earn upload and the rewards screen as unconnected. After a photo lead uploads, the test opens the rewards screen on its own through the my-rewards link. It never checks that a user who has just uploaded can reach their rewards from the success state, which is the path real users take. It also never checks that a payout UPI id can be added from the rewards screen itself. The test should follow that path: upload, then "View details" to reach rewards with the new lead counted, then "Add UPI id for payouts" to bring up the UPI entry sheet.

Today `uploadedPhotoLeadIsCountedInRewards` builds `NBClickNEarnUploadPhotos` from the clicknearn link and grants the image permissions. It taps `btn_pick_photos`, feeds back a small file as the gallery result, and waits until `tv_success_message` starts with "Upload successful". It then starts a fresh `NBMyRewards` from the myrewards link and waits for `receivedCount` to read "1". That proves the backend counts the lead. It does not prove the user can get from the upload screen to their rewards, and the class comment says as much: rewards are "opened by their link". The payout UPI flow is only covered by the push-driven test.

I want the test to follow what a user does. After the success message, they tap "View details" on the upload screen and land on `NBMyRewards`. So I find the button with `Finger.shown(screen.window.decorView, "View details")`, tap it, and use `AppSignIn.opened(screen, NBMyRewards::class.java)` to get the activity the tap started, in place of building a new one. Looking views up by their visible text on the decor view probably needs the upload activity to be actually shown, so I add `.visible()` to its build chain. Otherwise the lookup may find nothing, or find the button but treat it as not displayed. Launching rewards separately, as the code does now, would keep passing even if the button were missing or pointed somewhere else.

The "1" check on `receivedCount` stays as it is, still wrapped in `idleUntil`, because the count may arrive asynchronously. Then, on the rewards screen, I tap "Add UPI id for payouts". I assert that the support fragment manager holds a fragment tagged "AddUPIBottomFragment" and that it is an `AddUpiBottomSheet`. The tag and class names need to be checked against the rewards activity. If that tap commits the sheet asynchronously, the assertion may need idling first. `assertTrue` and `AddUpiBottomSheet` must be imported, which I still need to confirm.

The class KDoc changes too: rewards are now opened via View details, and a payout UPI id can be added there. The push-driven UPI/OTP test stays as it is.